When a user picks a location in the project dialog, it can be either a folder or a project file. Today there is no single place that turns that choice into the actual project file to open or save. Folders should map to their default project file inside them, and files should be used as they are. When creating, a folder that does not exist yet should be made.

Right now Config offers createDefault and filter settings, but nothing that maps a chosen path to the project file it stands for. The dialog probably does this inline or not at all. I am adding a static helper on Config that takes a java.io.File and a create flag. A null input returns null. If create is set and the path does not exist, it calls mkdirs. After that, a directory resolves to a child named Project3.DEFAULT_FILE_NAME, and anything else is returned as is. I am unsure whether the flag should only ever create folders, so I note it as a guess.

Edge cases to cover. A missing path without create is returned unchanged, because isDirectory is false. A failed mkdirs also falls through to the plain path. A test should pin down these cases:
- null gives null.
- An existing folder gives folder/DEFAULT_FILE_NAME.
- A file gives itself.
- A missing path with create gives a new folder plus the default name.
- A missing path without create gives itself and creates nothing.

The dialog's callers still need wiring to use this helper.